The score history screen no longer builds against the shared helper libraries. The app's common utilities and HTTP layer have been consolidated onto the base library's APIs, so the names this fragment still uses are now gone or renamed: the density helper, the score-records request, the response payload field, the toast call, and the adapter's view-binder toggle. The fragment needs to move onto the current APIs so the project compiles again. Both the income and spending lists must keep their current behaviour, including paging, divider insets between rows and the error toast on failure.

This fragment shows two lists of score changes. If isIncome is true it asks for records with an empty type string. Otherwise it asks with "out". In both cases it passes items.size() as the offset. The callback casts the response payload to DataObject. If isOk holds, it reads getTask_list or getSend_list and sets hasMore when the page is full. It gives the previous last item a 16dp divider_padding, then appends one map per record, and the newest last record gets padding 0. On failure it shows a toast and stops load-more. All of this is fine as logic. The problem is that it calls APIs that the rest of the codebase is moving away from.

The shared code has been reorganised, and sibling classes are being moved to the same names. DensityUtils.dp2px becomes UiUtils.dpToPx from baselib.util. The HttpResponse2 payload is read from the data field, as it is in UserDetailInfoActivity, instead of result. The toast helper's method is show rather than showText. The WhistleHttpApi method that returns score records is getScoreList, not getScoreRecords. MultiLayoutAdapter's ViewBinder no longer needs a separate useViewBinder flag. Assigning viewBinder is what makes it take effect, and elsewhere the callback is now named setViewValue. I should check that the binder here overrides the renamed method, or it will stop compiling or quietly never be called.

I could add thin compatibility shims that keep the old names and forward to the new ones. That would shrink this edit, but it would leave two vocabularies alive and undo the consolidation. The other call sites are being rewritten directly, so I will do the same here and keep the fragment consistent with them. That means swapping the import and each call site without changing any arguments. The dp value stays 16.0F, the activity stays the context, and the type strings and offsets stay as they are.

Edge cases follow from keeping the behaviour identical. dpToPx must return the same integer that dp2px did. The map stores it as divider_padding and the binder probably reads it back as a padding value, so a change in return type or rounding would shift the divider inset. If the last item of the previous page exists, it must still be given 16dp again before the next page is appended, so rows stay joined. An empty response still goes down the existing empty branch. The data field has to carry the same DataObject that result used to. If it held something else, the cast would fail at runtime instead of at compile time, so I need to look at the HttpResponse2 definition.

Other code is affected as well. Any other screens still using DensityUtils, showText, result or useViewBinder need the same treatment, and the old helpers can be deleted only after every reference is gone. The unused local hostActivity in both failure branches is harmless and stays as it is. getScoreList must keep the (type, offset, callback) signature and the same request parameters.

For tests, I want to check that the income tab requests with an empty type and the spending tab with "out". Amounts should appear with a "+" prefix for income and a "-" prefix for spending. The last row should have zero divider padding while earlier rows have 16dp converted through UiUtils. A second page should reset the old last row's padding, and hasMore should follow page fullness. A failed response should produce a toast and finish load-more when the list is not empty.